The shared enum-decoding helpers have no conversions for Elements resource types, promo styles, placement types or loop modes. The resource-entry builder and the promo and loop consumers need those raw proto numbers in the same int form, with unknown numbers treated as no value.

Checks already turns raw proto numbers into its int enum form through thin one-line wrappers around enumValueOf, such as behaviorFromValue, decodeChatMode and decodeStreamType. Nothing covers the numbers that ProtoRegistry.buildResourceEntry and DispatchingConsumer kinds 8 and 14 read. I follow the existing pattern: toPromoStyle, toPlacementType and toLoopMode each just delegate to enumValueOf, so they get the same mapping as the other enums.

Resource types are different. buildResourceEntry names only the numbers 0 through 4, so resourceTypeNumber checks the range itself rather than deferring to the generic mapping. It returns number + 1 for 0..4 and 0 for everything else, with 0 meaning no value. Tests should cover the boundaries: -1 and 5 give 0, while 0 gives 1 and 4 gives 5. The new consumers and the registry still need to be wired to these helpers.